The owner-level dependency accessor is being renamed to getEngine(), replacing getScope() and getActivityScope(). The profile screen still looks up its settings view model and share helper through the old getScope() call on the hosting activity. It needs to use the new accessor, or it will stop compiling and lose its dependencies.

The profile fragment has two lazy providers, one for SettingsViewModel and one for ShareHelper. Each one casts the host returned by v0() to MainActivity, treats it as a ScopeOwner, builds its parameters object and calls owner.getScope().get(ClassLookup.of(...), null, parameters). The owner interface is moving to getEngine(). The system report fragment, which used getScope(), and the owner view-model lambda, which used getActivityScope(), are being moved over at the same time, so this file has to follow or the build breaks.

Keeping a getScope() alias is possible, but then two names would exist for the same thing. A straight rename is simpler. The change is mechanical: the cast, the lookup key, the null qualifier and the parameter objects all stay as they are. After the rename I still need to search the project for remaining getScope() callers on owners. A test should confirm that both providers still resolve their instances from the activity when the profile screen is opened.